Building the user data from the saved user session in CarrouselViewModel does not work for the alias: it is set through a setter that the abstract UserData builder does not offer. The session's alias still has to reach the resulting user data.

Right now the method starts from UserData.empty(), turns it into a builder and casts it to the generated `$AutoValue_UserData`.Builder so it can assign the authentications field directly. It then chains the usual setters: system user id, id number, email, phone, entity MIS and so on. In the middle of that chain it calls setAlias with the alias read off the session cast to `$AutoValue_UserSession`. The calls before it return the abstract builder type, and that type has no alias setter, so the chain probably does not compile.

The fix follows the pattern already used for authentications. I assign alias on the generated builder before the chain starts, and I take setAlias out of the chain. Gender keeps its chained setter. Any field I don't touch keeps its empty default. I also widen the comment so it says the abstract builder lacks setters for both fields. A test should build user data from a session that has a non-null alias and check that the alias comes through unchanged, along with the authentications.